The generated factory classes in app.di import Provider from `inject` and a null-check helper from `internal.Checks`. Neither is the standard injection library, so the factories don't line up with the javax.inject/dagger runtime. They should use the standard Provider interface and Dagger's own non-null check instead.

Today TokenProviderFactory implements `inject.Provider`. Its static provideNonNull wraps AppModule2.createTokenProvider() in `Checks.notNullFromProvides` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (StringFactory, ContextFactory, InstallationsApiFactory, and the DAO factories taking a DatabaseHelper) follow the same pattern, so this class can't be fixed alone. I'll switch the Provider import to `javax.inject.Provider` and swap the helper for `dagger.internal.Preconditions.checkNotNull`. I'll keep the same message text so a null from the module still fails with identical wording.

The replacement is one to one. I'm not adding a local null check because every factory should share the runtime's helper. InstallationsApiFactory also needs its SchedulerProvider import pointed at the `schedulers` package. Other factories and the component probably reference `Checks` too and need a look. A test should check that a module returning null throws with that exact message, and that a non-null value passes through unchanged.